The fragment pager adapter cannot be set up from outside. There is no way to hand it its fragment manager and lifecycle, or to attach it to a pager so fragment lifecycles get capped when paging settles. Also, when the pager first settles on item 0, nothing happens: the current fragment is not resumed and the others are not capped at STARTED.

The adapter class holds a fragment manager in d, a lifecycle in c, a fragment store in e_3 and the enforcer in f. Nothing shown sets them, so a subclass cannot be built with its manager and lifecycle, and f is never linked to the adapter or a pager. I'll add a constructor that takes the manager and lifecycle and creates an empty store. I'll also add a method that takes the pager, creates the a_2 enforcer and sets its back-reference to the adapter and its pager. Since a_2 is an inner class, the outer class can set its private b_3 directly.

The first-settle bug comes from a_2.c, which records the last position handled and defaults to 0. On the first settle at item 0, currentId equals c, so a() returns before building any transaction. Positions are never negative, so starting c at -1 is a clean "nothing handled yet" marker and avoids adding a separate boolean. A test should settle on 0 first and check that fragment 0 is RESUMED with its menu visible, while the others are STARTED. It should then move to another item and check that the caps follow. Settling on the same item again should change nothing.